The app classifies the current connection (Wi-Fi, 2G, 3G, 4G, unknown) in its general utility class, and the stats SDK needs the same classification for the records it reports. Keeping two copies of this classification means they can drift, and callers could then see a different network type from the one in the stats. The app's network-type lookup should return exactly what the stats SDK reports, from one shared source. The values and mapping the app's callers get today must not change.

Today JUtils.getNetworkType reads the active NetworkInfo from the ConnectivityManager without checking the manager for null. It maps TYPE_WIFI to NetworkType.Wifi. On TYPE_MOBILE it maps only NETWORK_TYPE_LTE to Mobile4G, the seven listed subtypes (1xRTT, UMTS, EVDO_0, EVDO_A, HSDPA, HSPA, HSUPA) to Mobile3G, and every other mobile subtype, unknown or newer ones included, to Mobile2G. No active network, and any other connection type, give Unknown. The stats SDK now needs the same facts for every record.

I plan to keep the mapping in the SDK, since the SDK cannot depend on app code, and have JUtils.getNetworkType call GetCommonInfoUtil.getNetWorkType. The SDK version is the same logic, with the same branches, the same order and the same missing null check, but it returns its own NET_UNKNOWN, NET_2G, NET_3G, NET_WIFI and NET_4G constants (0 to 4). That only preserves behaviour if NetworkType's Unknown, Mobile2G, Mobile3G, Wifi and Mobile4G hold those same integers. I must check that before relying on it. If any value differs, I need a translation step rather than a plain return. I'll note the shared codes in a comment at the call site.

With the body gone, JUtils may no longer use some of its ConnectivityManager, NetworkInfo or TelephonyManager imports. I'll check whether isNetworkConnected or other methods still use them, and add the GetCommonInfoUtil import. A test should pin down, through JUtils, that Wi-Fi, LTE, each listed 3G subtype, some other mobile subtype, a null active network and a non-mobile, non-Wi-Fi type each give the NetworkType constant they give today. It should also assert that the two sets of constants are numerically equal, so they cannot drift apart unnoticed.